The email sign-up check task no longer builds. Its one-argument constructor calls itself, and it still uses the old names for the activity's account field, task setter and sign-up step. Its toast calls also do their own resource lookups instead of passing a string key. Sign-up by email is blocked until this compiles against the current activity and toast helper API. The result handling must stay the same: clear the task reference, then a toast for codes 0, 100 and any other code, and continue sign-up only on 103.

Right now the constructor taking only a RegistByEmailActivity calls this(registByEmailActivity). That resolves to itself, so javac rejects it as a recursive constructor invocation, and it can never have done anything useful. The fix is to delete it rather than redirect it. The comment above it says an extra argument only picks an overload, so the real constructor is probably the one just above. I still need to check that every caller of RegistByEmailTask matches that remaining signature. Sibling tasks such as RegistByPhoneCaptchaTask and VoiceCodeTask4 are also moving to single-argument construction, so their call sites need the same check.

The remaining breakage is renamed accessors on RegistByEmailActivity. The account field read in onPreExecute is now getAccountInput, which the key listener already uses. Clearing the in-flight reference becomes setRegisterTask. Continuing on code 103 becomes startEmailCaptchaTask, the same entry point the result callback now calls. I will keep reading the input in onPreExecute because it runs on the UI thread, and keep clearing the task reference before the switch so a new check can start from any branch.

For the toasts, CaptchaLoadTask and the second-step phone screen now pass a resource name straight to UssDataHelper.showToast. I will do the same here instead of calling getErrorString or getResourceString. Case 0 currently asks for "com_lenovo_lsf_error_uss_0104", and I plan to pass "error_uss_0104". I need to confirm that showToast resolves that name to the same message, probably by adding the prefix itself. A test should check the mapping: 0 shows the 0104 error, 100 and any unknown code show the account-pattern toast, 103 calls startEmailCaptchaTask and shows no toast, and the task reference is null after every path.